Once the vital signs measurement screen comes up, nothing starts the face-scan pipeline. The camera, preview and exposure calibration stay idle and no measurement begins. Each time the screen comes to the foreground, the pipeline's stages should start and the run should begin from its first state.

Right now the activity's setup connects DeepFxClient and sets the face prompt, but nothing drives the FaceScanPipeline's stages. The pipeline now links its stages so that starting an end stage starts its sources in turn: camera to preprocessing to face tracker to pipelineRunner, which feeds the renderer, the exposure optimizer and the collector. So the activity only needs to start the end stages. I won't start cameraSource directly, because that would skip the chain and could leave the consumers unstarted.

I'll override onResume and cast measurementPipeline to FaceScanPipeline. Then I start renderingSink, start exposureOptimizer and collector as SourcedPipe with TAG, and call restart(0L, false) to begin from the first state. A few things still need a look. Are those casts valid for the actual field types? Is starting twice harmless when a shared source is reached from several ends? And is there a matching stop in onPause, so that each resume doesn't stack up work? A test should check that after onResume the camera is running, frames reach all three consumers, and the pipeline is at its first state.